The app-theme provider in AppTypography no longer fits the rest of the theme code. Its colour parameter uses the old AppColors type instead of TracxColors. It takes its font family from AppFonts instead of the shared family in ProfileSetupTransitions. It hands the content to RaceInfoContent, which is not a theme wrapper. It provides the old AppTextStyles default styles, not the app's built typography. It also drives the composer through unclear short method names.

I want the provider to build against the current theme types and the standard Compose runtime API. Content should be wrapped in MaterialTheme using the chosen scheme, and the app's real typography should be provided to the content.

ProvideAppTypography is a restartable composable written by hand. It opens a restart group, checks whether it can skip, resolves defaults inside a defaults block, picks a colour scheme from themeType and darkTheme, and builds a Material type scale and shapes. It then calls the provider with two provided values and a composable lambda, and registers a restart block. Every composer call uses a short name: Y, f, A, Q, S, z, W, l, q, r and t. The restart block is assigned to a field `d` on a p0_2. None of this says what it does, and it does not match the runtime types the neighbouring theme classes now use.

The neighbouring code has already moved on. AppThemeContent now implements Function2, stores a TracxColors and takes a W0.d_2 content. TypographyDefaults now exposes `typography` as a TracxTypography and `defaultTextStyle` as a composition local whose default is all TextStyle.Default. ProfileSetupTransitions.transitions is now a J1.l_2 font family. The provider still declares AppColors and reads AppFonts.fontFamily, so it no longer agrees with these types. The lambda it passes down is a RaceInfoContent built with a trailing selector of 4. That is unrelated click code reused as the theme body, so the theme depends on it for no good reason.

I will map each short call to its runtime name and keep the same order. That gives startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, startReplaceGroup with consume and endReplaceGroup, endDefaults, and endRestartGroup. The provided-values array becomes ProvidedValue[], and the restart scope becomes ScopeUpdateScope. The restart block is registered with updateScope(...), not by writing a field, which is why AppThemeContent has to be a Function2. I could wrap the composer in a small facade that keeps the old names, but that would keep the unclear names alive. Renaming in place keeps the skip arithmetic exactly as it is: the 0x413 mask compared with 1042, the forced 0x10, and the `changed | 6` for a defaulted theme. The existing comments explain that arithmetic, and I do not want to change it.

For the body, I will add a small ThemeContent class in Kotlin. It takes the scheme, the T1_2 typography and the m1_2 shapes. It calls MaterialTheme with the scheme's material colours, the typography, the shapes and the content. Unlike RaceInfoContent, it needs no selector argument. The first provided value changes from AppTextStyles.LocalAppTextStyles with its default styles to TypographyDefaults.defaultTextStyle provided with TypographyDefaults.typography. That is a real behaviour change: content now sees the app's sized, font-bearing styles instead of bare defaults. I need to check that readers of this local expect that. The colour local is still provided with colorScheme2, and the provider still gets 56 as its changed flag.

Several edge cases stay as they are. A null themeType passed with defaults bit 0 clear still throws before any case runs. The startReplaceGroup/endReplaceGroup pair still wraps only the consume of LocalAppColors. Every path through the defaults block still reaches endDefaults before the theme is used. endRestartGroup can return null, and then no restart block is registered. Switching the font source to ProfileSetupTransitions changes which fonts appFontFamily carries into the themed styles, so themed text may look different. The M_2.a change that widens fontStyle to Any? supports this call site. I also need to move the `u` import to h1.u and drop the RaceInfoContent import. Other callers of AppColors, or of RaceInfoContent's theme use, probably need a look.

A Compose UI test should check four things inside the provider. Reading TypographyDefaults.defaultTextStyle should give TypographyDefaults.typography. LocalAppColors should match the scheme expected for each theme, with TracxPlus ignoring darkTheme. MaterialTheme.colors should equal that scheme's material colours. Changing the theme should recompose and pick the new scheme, while unchanged arguments should not rebuild the styles.